After tapping share, if a value needed for sharing turns out to be missing, the loading HUD stays on screen and every later share tap is silently ignored until the app restarts. A missing value should instead dismiss the HUD and let the user tap share again.

Today shareTapped sets shareTappedRunning and shows the HUD, and the comment says the flag is cleared only inside the share-URL callback, just before the chooser opens. There is a conditional block around the chooser setup that presumably checks some values for null, and it has no else branch. When a checked value is null, nothing resets the flag or hides the HUD. The HUD is left spinning, and since the guard is `!shareTappedRunning`, every later tap is dropped.

The fix is to add an else to that check that sets shareTappedRunning back to false and calls hideHUD on the activity when it is a HudProviderActivity, mirroring how showHUD is reached. I'll update the comment so it no longer says the flag is cleared only in the callback. A try/finally isn't a good fit, because the flag has to stay set while the asynchronous URL callback is pending. A test should cover the null-value path: the HUD is hidden, and a second shareTapped call runs through again.